Several MVP contracts name their view interface `View2`, and some view methods carry unclear names such as `initData2` and `showNewsDetail`. We want the contract view interfaces named plainly as `View`, so presenters and fragments read consistently and are easier to maintain.

`HomeCategoryPresenter` currently extends `BasePresenter<ChannelCategoryContract.View2>` and takes a `ChannelCategoryContract.View2` in its constructor, which it passes to `super`. The same `View2` naming recurs across contracts: Task, AddCoin, VerCode, Facebook and News. The suffix says nothing, and it drags along other odd names like `initData2` and `noDataView2` in `HomeFragment`. I am renaming the nested interface to `View` inside `ChannelCategoryContract`, rather than adding a parallel interface or alias. That keeps a single type and avoids two names that mean the same thing.

In this presenter, only the type argument and the constructor parameter type change. The `super(context, view)` call stays as it is. `HomeFragment` must implement the renamed interface, and the contract file itself needs the rename. I should probably also search for any other implementers or casts to `View2`.

This is a pure rename, so the real check is that the project compiles. A test can pin down that `HomeCategoryPresenter` accepts a `ChannelCategoryContract.View` and delivers channel data to it as before.